The WebView factory's invoke method copies its captured fields (the background color, the error flag state and the WebView state) into local variables before using each of them once. That adds noise without adding meaning. The factory should read those fields directly, so the setup reads plainly, while behaving exactly as it does today.

Right now invoke builds a WebView. It first stores this.backgroundColor, this.showError and this.webView in the locals color, showErrorState and webViewState. Then it sets MATCH_PARENT layout params and installs an ErrorTrackingWebViewClient through FS.setWebViewClient. It applies the color truncated to int, enables hardware layering, JavaScript and DOM storage, and finally publishes the view into the state. Each local is used once, and the fields are probably final captured values, so the aliases add nothing. I'll use the fields directly at each use site.

The order matters. The WebView state must still be set last, after configuration, and the cast of the long color must stay the same. The local WebView variable shares its name with the this.webView field, so that one needs the explicit this qualifier to stay clear. Behaviour should not change, and the rest of the file probably does not need to change. A test should still check that showError flips on a load error, that the background color matches, and that the state holds the configured view.